The friend list's A–Z index is not usable. The adapter and the letter bar behind it are empty placeholders, so the friend list screen cannot build or run against them. Friends should appear sorted and grouped by first letter, with a title over each group. Touching a letter in the side bar should jump straight to that group. Both the local and the server-loaded lists need to fill it.

Today FriendListFragment talks to the adapter through getFirstPositionOfLetter, which feeds the letter-bar callback, and through getDataList. It calls getDataList in two places, twice in each: after loading friends from FriendDao and after a successful server response. In both places it clears the list, adds the freshly sorted data, calls notifyDataSetChanged and updates the letter bar. The adapter class it relies on is becoming a real AZItemAdapter built on AZBaseAdapter, which keeps its rows in userInfos. The title decoration reads group letters through getFirstLetterAt on the base adapter. So the fragment should use whatever the base adapter exposes, which is probably findPositionByLetter and getUserInfos. I still need to confirm those exact signatures in AZBaseAdapter. I could add alias methods under the old names instead, but one vocabulary across the base adapter, decoration and fragment is simpler.

The -1 check stays, so a letter with no friends leaves the list where it is. Sorting with LetterComparator before filling matters because the decoration groups consecutive rows by letter. The letter lookup probably also relies on that order. A test should check three things. Touching a present letter scrolls its first row to the top. An absent letter does nothing. A second load replaces the rows rather than appending to them.